The click listener behind the speed test screen's reload button, and the other actions it handles, no longer builds against the rest of the app. It still refers to old package locations for the grid adapter, preferences holder and null-check helpers, and to a speed-test constant, result layout field and delayed task that the activity no longer has. It also starts the Lottie animation through an unclear single-letter method. The listener should build again against the current classes while keeping the same reload behaviour: swap to the animation, hide the results, rerun the test, and restore the results after the delay.

Right now the reload action (case 0 of `MultiClickListener`) casts its target to `NetworkSpeedTest`, reads `NetworkSpeedTest.DEFAULT_VALUE` into an unused local, and swaps the static image for the Lottie view. It then starts the animation with `f()`, sets `speedLayout` and `resultLayout` to visibility 4 (INVISIBLE, so they keep their space), calls `startSpeedTest()`, and posts a `SpeedTestDelayTask` to a new `Handler` with a 5000 ms delay. The helpers it uses (`ImageGridAdapter`, `PrefsHolder`, `NullChecks`) are imported from `com.zenrevo...adapters`, `...prefs` and `...util`. The sibling listeners have been moved to `adapters`, `prefs` and `checks`, to the constant `NetworkSpeedTest.ZERO`, and to the runnable `SpeedTestUpdater`, whose case 0 cancels both animations, hides them, and shows `speedLayout` and `layoutTwo`. This file still uses the old names, so it no longer lines up with them.

The fix is to follow the same naming the other classes already use. I point the three imports at the new packages, read `ZERO`, and call `playAnimation()` in place of `f()`. That matches how the activity now starts its own animation. I use `layoutTwo` for the second hidden layout, since the updater makes that same field visible again. I also post `new SpeedTestUpdater(networkSpeedTest, 0)`. Adding compatibility aliases for the old names would only keep two vocabularies alive. The `NetworkSpeedTest` and `torch_light` imports stay in the `com.zenrevo...views.activities` package, and I don't touch the `torch_light` case. The INVISIBLE value 4 and the 5000 ms delay stay exactly as they are.

I still need to check that `layoutTwo` is a field on `NetworkSpeedTest` that Java can reach, and that `ZERO` is exposed as a static. A test should click reload and then check three things: the static image is swapped for the Lottie view and the animation is playing; `speedLayout` and `layoutTwo` are INVISIBLE; and `startSpeedTest()` has run. After advancing the looper by 5000 ms, it should check that both layouts are VISIBLE and both animation views are GONE.